The account tests cover a user who refuses the new terms at log-in, but not the other outcome: a user whose agreement was made invalid in the cloud, who logs in and accepts the new terms. We need a test showing that accepting opens the dashboard. It should also show that after a fresh start the app opens straight to the dashboard, with no terms screen over it, so acceptance is not lost.

Right now `refusingNewTermsAtTheLogInLogsOut` does all of its setup inline. It starts at the login form, finds ada@example.com's user document in the cloud store, invalidates the role's agreement, fills the e-mail and password "Secret-123", taps "Log in", and asserts that the current activity is `TermsConditionAgreementActivity`. Only after that does it go back, tap "OK" and check that the user is logged out. The accept case needs exactly the same setup, so I'll move that part into a private `logInWithNewTerms()` helper and have both tests call it. The refusing test still needs the `store` afterwards to check the cloud state, so it fetches `launch.cloud.store()` again after the helper returns instead of getting the value passed back.

The new test ticks the three required boxes, "Terms of service", "Privacy policy" and "Essential data", each labelled with "(required)". It then taps "Accept" and asserts that `DashboardActivity` is current. The risky edge case is persistence. If acceptance were only kept in memory, or the cloud agreement were not updated, the next start would bring the terms back. So the test finishes every activity, settles, reopens the launcher, and asserts the dashboard again. Checking only the first landing would miss that regression, and the restart is the part I most want the test to pin down.